Nothing checks what happens when two push messages arrive in a row. If the second notification's tap still opened the app with the first push's data, such as an old promo code, users would see the wrong offer. This case should be covered by a test.

The notification service turns an incoming RemoteMessage into a posted notification whose tap opens the app with the message's data, such as a "promo" value. Repeated pushes are the risky case. If the service reuses one notification id and one PendingIntent request without updating the extras, Android hands back the existing PendingIntent, and a tap on the newer notification would carry the stale promo. I haven't confirmed which flags the service passes, so that part still needs a look. This change only adds a test, so the service should already handle it, or the test will show that it doesn't.

The test builds the service with Robolectric and delivers two messages with different promo values, "PUSH20" then "PUSH30". It pins two things. First, exactly one notification remains, which means the second replaces the first rather than stacking. Second, that notification's content intent, read through the shadow's savedIntent, carries "PUSH30".